The action-name constant for authenticating a user and changing their PIN is misspelled ("AUTHENICATE") in the NoQ application class, unlike its neighbours. It should be spelled correctly, so that callers read and search for it naturally and typos don't spread.

In NoQ, the list of public static final action names includes one whose identifier drops a letter: AUTHENICATE_USER_AND_CHANGE_PIN. Its value, "AuthenticateUserAndChangePin", is already spelled correctly. So the bug is only in the Java identifier, not in anything sent to the server. I'm renaming the identifier to the correct spelling and keeping the string value exactly as it is. Changing the value could break whatever dispatches on it. I'm not adding a deprecated alias under the old name, because the misspelling isn't worth keeping around.

Since this is a public constant, every reference to the old name elsewhere in the project has to be updated, or the build breaks. Only this file changes, though, so I still need to check whether anything references the constant by name. The compiler will tell me if something does. Behaviour doesn't change at runtime. A test would only need to confirm that the constant still equals "AuthenticateUserAndChangePin".